The DICOM tag constants we use in DCMObject and related classes have names that do not match how DICOM tags are normally written. Names built from decimal group and element numbers are hard to check against the standard or against dump tools. Some even contain "NEG" for high element numbers. Tags should be referred to by their usual four-digit hexadecimal group and element, so the image-attribute lookups can be read and checked at a glance.

In DCMObject, the helpers for bits allocated, bits stored, samples per pixel, pixel representation and planar configuration each look up an element through a DicomTag constant. The constants are named TAG_40_256, TAG_40_257, TAG_40_2, TAG_40_259 and TAG_40_6. These look like the group and element written in decimal: 40 is 0x28, and 256 is 0x100. So they probably mean (0028,0100), (0028,0101), (0028,0002), (0028,0103) and (0028,0006). Nothing is broken functionally, but nobody can check these against the standard without converting by hand. DCMImage is worse: TAG_40_NEG28347 looks like element 0x9145 read as a signed 16-bit value. Some constants in DicomGroup already use the hex form, such as TAG_0008_1050, so the project already has a readable convention. The fix is to move these names onto it.

I am renaming the constants rather than adding comments at each call site, because a comment can drift and the constant name is what people search for. The change is mechanical. In DCMObject I swap each lookupElement argument to the matching TAG_0028_xxxx name and leave the surrounding logic alone, including the default of 1 in getSamplesPerPixel. DCMImage and DicomGroup need the same treatment, and DicomTag itself has to carry the new names. Odd names such as Tag64_4112 still need a look later. A test should confirm that each helper still reads the same element as before: a dataset with known (0028,0100), (0028,0101), (0028,0103) and (0028,0006) values gives identical results.